The helpers for finding views, tapping a view by id, waiting for a dialog fragment to show, and opening a pack's details sheet exist only as private members of the packs test class. A new test class covering sharing packs to WhatsApp and Telegram needs the same steps. Make these helpers reusable by any Robolectric test, so the code is not copied between test classes.

Right now PacksTest holds these steps as four of its private helpers. One is `views`, a recursive walk of the view tree. One is the `View.tap` extension. One is `shown`, which calls `waitUntil` until the fragment tagged with a given name is a `DialogFragment` whose view is non-null, then returns `requireView()`. The last is `openPack`, which finds the pack's position in `whatsAppAdapterData()` by matching its title path, clicks `ripplePackItem` on that grid item, and waits for "stickerpack_details_modal". The new ShareToAppsTest calls `openPack`, `tap` and `views`, so I'm moving all four into the shared test utility file, next to `makeWebpPack`, as top-level functions. I prefer that to a base class, since test classes here probably just call top-level helpers like `startApp` and `idleFor`.

One thing has to change in the move. `openPack` used PacksTest's `root` field, which top-level code can't reach. I'll rebuild the path from `main.getExternalFilesDir(null)`, which should point to the same directory. I'm also letting `shown` take a timeout, defaulting to 15000 ms, and passing it on to `waitUntil`. That assumes `waitUntil` accepts a timeout, which I still need to check. The utility file will import View, ViewGroup and DialogFragment. PacksTest will drop the ViewGroup and DialogFragment imports and its now-unused Snackbar import. The existing PacksTest cases should pass unchanged, and that is the check that the move is right.